In the matches list, scrolling sometimes shows a wrong score or start time on a row. A finished match can show a start time left over from another match, or an unfinished one can show an old score. Each row should show only its own match's data.

In the adapter's bind method, holder is cast to MatchViewHolder, then the row branches on getStatus().isFinished(). A finished match gets textScore set from getScoreStr(). Any other match gets textStartTime set from isStartTimeStr(). Neither branch touches the other label. RecyclerView reuses view holders, so a row that once showed an unfinished match keeps that start time when it is rebound to a finished match, and the reverse happens with the score. That is where the stale text comes from.

The fix is for each branch to clear the label it doesn't fill, by setting it to an empty string, so every bind leaves both labels in a known state. Hiding the unused view with visibility could also work, but then both branches would have to set visibility every time, and the layout may depend on those views taking up space. I probably need to check that before going that way. Clearing the text is the smallest change that stays correct. A test should bind a finished match to a holder that last showed an unfinished one, and the other way round, and check that the label not in use is empty.